The daily listen page (每日一听) groups tracks under day headings, newest first. When one track is much older than the rest, about a month, the groups come out in the wrong order: the old day can appear above today or yesterday, or the sections get mixed up. Only when all tracks fall within a few days does the order look right. Day groups should always be listed from newest to oldest, however far apart the tracks are, so listeners see recent material first. The page test should cover a track a month old.

AdultDailyListenActivity keeps its groups in a TreeMap keyed by a Long create time, probably a day timestamp. The ordering comes from a Comparator that returns (int) (o2 - o1). The Javadoc above it already admits the flaw: the order only holds while keys differ by less than the int range. In milliseconds that range is a little under 25 days. Thirty days overflows it, and the truncated difference can come out with the wrong sign. A difference that truncates to zero would also make the TreeMap treat two different days as one key and merge their tracks. So the map's sort order breaks as soon as the feed holds anything older than about three and a half weeks.

The fix belongs in the comparator. I could clamp the difference or use Long.signum on it. But Long.compare(o2, o1) says exactly "descending" and cannot overflow, so I'll use that. I'll also drop the caveat sentence from the Javadoc, since it no longer applies. Nothing else in the grouping needs to change. Keys that really are equal still compare as zero and keep sharing a group.

The existing test seeds section 6018 with two tracks created now and one a day earlier. That never gets near the overflow. I'll move the second track to thirty days back. Now there are three distinct days, each with a heading and one track, plus the single banner-and-count header row, so the adapter should reach seven items. The count still reads "(3)". 今天 stays at position 1 and 昨天 moves to position 3, which pins down that the month-old group sorts after yesterday instead of jumping ahead. Clicking position 2 is still today's first track, so the playback check on 300201 stays valid. I'll update the setUp and test comments to describe the new seed and the newest-first order.